LoadedDocument fills in missing headings and hyperlinks from an opaque helper, r_2.b, from d6, so a reader cannot see what the default is. The same unclear helpers appear across the codebase. The defaults should be plainly readable as empty lists, with the doc comment saying so, and with no change in behaviour.

Today the LoadedDocument constructor checks defaultsMask. When bit 2 is set it assigns r_2.b to headings, and when bit 4 is set it assigns r_2.b to hyperlinks. The Intrinsics.f null checks then run on both lists. The doc comment also describes the default only as r_2.b. I am treating r_2.b as the shared empty list. It is the only value that fits "replaces with a default," but I still need to confirm that at its definition before I swap it. I will use CollectionsKt.emptyList() because it states the intent directly and needs nothing new of our own. I will import kotlin.collections.CollectionsKt in place of the d6 import, and reword the comment to say "an empty list".

The rest of the constructor, the other mask bits and the null checks stay as they are. The same kind of substitution is under way elsewhere, for example collectionSizeOrDefault and the StringsKt helpers. A test should build a LoadedDocument with mask bits 2 and 4 set and assert that headings and hyperlinks come back non-null and empty. It should also check that they are untouched when those bits are clear.